The state-value base class exposes the pool entry it is attached to under the name `stateValue`, and that name is used in several places. Because the class itself is a state value, code like `stateValue.addFlags(...)` inside a subclass reads as though it refers to the state value object rather than the pool entry holding it. This misleads anyone working on the priority and commit logic. I want the property, its backing field and the `attach` parameter named for what they are, a pool entry. Every subclass and the test setup should follow the new name, and behaviour must stay exactly the same.

BaseStateValue stores the PoolEntry it belongs to in a lateinit field, `_stateValue`, and exposes it through a read-only `stateValue` getter. `attach(stateValue: PoolEntry<K, V>)` assigns it. `updateState` and `setPending` go through that field for all their bookkeeping: `isEnabled`, `weight`, `priority`, `getEntryCreator()` and the observers' `notifyUpdated`/`notifyChanged`. The naming problem is that "state value" is this class's own role. A line like `_stateValue.priority = weight` sits right beside `current` and `pending`, which really are the value's state, so the entry and the value blur together in code that is already subtle about priority 100/200 thresholds.

I'm renaming the field to `_entry`, the getter to `entry`, and the `attach` parameter to `entry`, matching the type PoolEntry. I considered renaming only the public getter and keeping the private field. I rejected that because the field name is where the confusion actually appears in `updateState`, and the parameter name shows up in every override. Keeping the getter/backing-field pair, instead of turning it into a public lateinit property, keeps the setter private as it is now.

Several other places have to change with it. Every override of `attach` names the parameter and calls `super.attach`, and then `addFlags` with FLAG_ENABLE or FLAG_DISABLE. That covers ComputedStateValue, ForegroundTime, LazyStateValue and UseTimeStateValue. The `load()` bodies in UseTimeStateValue and PrefsStateValue check and set flag 2 through the getter. Since Kotlin allows a parameter name in an override to differ from the base, the override names aren't strictly required to change, but the compiler would warn on each such override, so I'll keep them aligned. The AppStart test helper resets `current`, `pending` and `_stateValue` by reflection using getDeclaredField. A string name like that won't fail to compile, it would only throw at run time, so it has to become `_entry` by hand. I should also search for any other reflective or named-argument uses.

No logic changes, so the existing tests are what pin this down. They need to pass unchanged apart from the reflection string. It's worth making sure AppStart's reset actually runs, so that a stale field name surfaces as a NoSuchFieldException and doesn't go unnoticed.